PaymentAuthenticator declares its resource dependency as a FraudSignalsProvider, a name that does not describe what it is used for. The same dependency is already typed as AppResources in MenuItemsBuilder. The configuration manager type is also being renamed across the project. The authenticator should take the same resource and tenant-settings types as the rest of the checkout code so it stays consistent and still compiles.

Today PaymentAuthenticator holds `resourceManager` as a FraudSignalsProvider and `configDataManager` as a ConfigDataManager, and its constructor takes those two types. MenuItemsBuilder already takes an AppResources for the same role. The configuration manager is being renamed project-wide. Once that rename lands, the ConfigDataManager reference here probably stops compiling, and the FraudSignalsProvider type stays inconsistent with its neighbours. I am changing only the declared types, not the field or parameter names. Callers and the rest of this class, including the Cardinal listener and the emitter references, should then need no edits.

The generated PaymentAuthenticatorFactory has to change in step. Its provider fields, `create` and `newInstance` must use the new types, or the injection graph will not line up. LegalDocumentRepository and its factory get the same treatment. Any module that binds FraudSignalsProvider for these consumers still needs a look. A test should confirm that `newInstance` passes the given resources and settings objects straight through to the matching fields.